The banner-placement handler in the event listener is more verbose than it needs to be. It splits a declaration from its assignment and keeps a one-use local block variable, which pulls in an import used nowhere else. It should read cleanly, with the same behaviour.

When a banner is placed and Config.BannerProtection is on, the handler declares a MapCopy, assigns it from hasAntiMapCopy(e.getItemInHand()) on a separate line, and then, if mapCopy.Protection is set, copies e.getBlock() into a local Block just to pass it to Storage.setProtected. The only use of the org.bukkit.block.Block import in this file seems to be that local. I plan to merge the declaration and assignment, pass e.getBlock() straight into Storage.setProtected, and drop the import.

This is cleanup only. The order of calls and the condition on mapCopy.Protection stay as they are, and calling e.getBlock() twice returns the same placed block. Before removing the import I still want to confirm the compiler agrees that nothing else in the file uses Block. No other files need to change. A test should show that placing a protected banner still records protection through Storage.setProtected, and that an unprotected banner does not.